In `RemoteDataSync.enqueueCall`, the Retrofit callback reaches the caller's `ResultCallback` through an extra local alias, `restCallback`, which adds nothing. The callback should use the `callback` parameter directly, so the method reads plainly, with behaviour unchanged.

Today `enqueueCall` copies its `final ResultCallback<T> callback` parameter into a second final local, `restCallback`. The anonymous Retrofit `Callback<T>` then uses that copy: `onFailure` logs and calls `restCallback.onError(t)`. `onResponse` calls `restCallback.onSuccess(response)` and then `handler.handle(response)`. The copy is redundant. The parameter is already declared `final`, so the anonymous class can capture it directly, just as it already captures `handler`. The extra name only makes a reader wonder whether the two could ever differ.

I'll delete the local and have both overrides call `callback`. Nothing else in the method changes. The order of `onSuccess` before `handler.handle` stays the same, so an exception thrown from `onSuccess` still keeps the handler from running, as the doc comment says. This is a pure refactor with no edge cases. Existing tests that check the order of error and success delivery should keep passing without any new ones.